The view binding behind the contact details screen has a name that no longer matches what it holds. The screen's recycler view shows campaign call scripts, not contact details. The binding type should be renamed so its name says what the layout is for. Anyone reading the campaign script callback or the fragment would then not be misled.

Right now ContactDetailsFragment holds a lateinit binding of type ContactDetailsListBinding. It builds that binding in onCreateView from the inflated FrameLayout and a looked-up child view. CampaignScriptCallback reads fragment.binding in several places. It throws an uninitialized-property exception if binding is null, then puts a MultiTypeAdapter over campaignScript on binding.recyclerView. So this binding is really the call-script list, and its name hides that. I am renaming the type to CallScriptsBinding in app.list. The rename is purely nominal: the constructor arguments, the recyclerView field, and the null checks all stay as they are.

Every reference has to move together. That means the import and three local declarations in the callback, the field and constructor call in the fragment, and the binding class itself. Other users of the old name probably exist and still need a search. A rename gives no new behaviour to test. The project compiling is the real check, plus a quick look that the script list still fills the recycler view when the locked status repeats.